When the personal-info update fails, the caller often gets no useful feedback. A server error passes along an object description instead of the server's message. A network failure that isn't a host-resolution problem produces no callback at all. Every failure should reach the caller with a readable message.

On an unsuccessful response, the callback passes `response.errorBody().toString()` to `onFailed`. That yields the response-body object's default description, not the text the server sent. Reading the body means calling `string()`, which can throw `IOException`, so I need to catch it and fall back to the exception's message. In `onFailure`, the existing checks call `onFailed` for one unspecified condition and `noInternet()` when the message contains "Unable to resolve host". Any other throwable falls through with only `dismissLoader()`, so the UI just stops loading silently. The comment even admits no callback may fire.

I'll add a final else that calls `onFailed(t.getMessage())`. That keeps the existing branches and their order, and `dismissLoader()` stays last. The comment needs updating to match. Tests should cover three cases. An error response with a body should deliver that exact text. An unrelated throwable should trigger `onFailed`. The loader should be dismissed on every path.